The Bluetooth printer screen and its neighbours are hard to read because several names say the wrong thing. The static field that remembers the last printer for auto-reconnect has a generic name that says nothing about holding a device address. A local that holds the write-storage permission result is called a read permission. API levels are bare numbers, and other locals and helpers have vague names. I want these names to say what they hold, across the app and its tests, with no change in behaviour, so that later fixes to printing and reconnecting are easier to review.

Right now the printer screen keeps the address of the last chosen printer in the static field `VisiUtils.cachedString`. It is written when the device list returns a "DeviceAddress" extra, read in onCreate to decide whether to reconnect by itself, and cleared to an empty string when a connection fails. Nothing about "cachedString" tells a reader any of this. The comments around each use have to explain it every time. `checkStoragePermission` compares the SDK level against a bare 23 and stores the result of checking WRITE_EXTERNAL_STORAGE in a variable named `readStoragePermission`. `closeSocket` takes a parameter named `nOpenSocket`. The debug print in `intToLowByte` ends by concatenating an empty string for no reason.

None of this is a logic fault. The cost is that each name misleads. Someone reading `readStoragePermission` could easily "fix" the check to ask for the read permission. Someone who meets `cachedString` in another screen has no hint that clearing it stops auto-reconnect. So I want to rename the field to `printerAddress` and the local to `writeStoragePermission`. I will replace 23 with `Build.VERSION_CODES.M`, shorten the socket parameter to `socket`, and drop the empty string at the end of the print.

I could wrap the address in getter and setter methods, or move it into preferences so it survives a restart. Both would change behaviour or widen the change. The test's tearDown already writes the field directly to reset it between runs, and its assertions read it directly. Keeping it a plain static field with a better name keeps this a pure rename. I am also leaving `ByteFormatter` and the existing printing flow alone.

Behaviour has to stay exactly the same. `Build.VERSION_CODES.M` is API 23, so the `<` comparison keeps the same bound. Removing the trailing empty string does not change the printed text. The null-bundle branch still assigns "" to the field. Auto-reconnect still depends on the field being non-empty, and the failure path still clears it. The ProgressDialog text and the toasts keep their wording.

The rename reaches past this screen. The field is declared in `VisiUtils`, and every reader and writer has to follow, including PrinterTest's tearDown and its assertion after a device is picked. The compiler will catch any reference I miss. While I am at it, the same pass should cover similar spots elsewhere: the same bare 23 in ScanActivity and HistoryActivity; `docNo` in ScanActivity, which really holds the "trxref" extra; `phone`, `tmp` and `tmp2` in TransferDialog; and `thisMonthStart2`/`thisMonthEnd2` in HistoryActivity, which hold last month's range. `VisiUtils.getRequestQueue()` returns an HTTP client, so its name and its callers need the same treatment. I should also take the stray "Job 27" prefix out of the test's class comment. Other callers of these helpers probably exist and still need a look.

For tests, the existing Robolectric printer test is the right guard. After picking a device, the address it expects should be in the renamed field, the connect toast should appear, and printing should still write the receipt bytes to the shadow socket. The tearDown must reset the renamed field so a stored address does not leak into the next test and trigger an unwanted reconnect. A clean compile of the app and the tests shows the rename is complete.